In the enrollment policy list, each row shows the wrong text in its "from" label: the source field never appears where it should, and the browse-count area gets overwritten. Each row should show its source and its browse count in their own views.

In the view-holder setup of EnrollmentPolicyAdapter, both holer.tvFrom and holer.tvBrowseNum are looked up with the same id, tv_item_enrollmen_infor_browse_txt. So both fields point at the same TextView. Whatever the binding code later writes into tvFrom and tvBrowseNum ends up in that one view, and the last write wins. Meanwhile the real "from" TextView in item_enrollment_policy is never filled. This is a copy-paste slip in the id, not a logic problem.

The fix is to look up tvFrom with tv_item_enrollmen_infor_from_txt and leave tvBrowseNum as it is. I still need to check that this id exists in item_enrollment_policy. If it doesn't, findViewById returns null and the binding code would probably crash, so the layout has to be confirmed first. The recycled-view branch reuses the tag, so it picks up the fix without further changes. A test should inflate a row and check that the source and browse count land in two different TextViews with the expected text.